In the opposites game, subtitle text for a dragged pair does not show when the device locale is Arabic (and probably other locales with non-Latin digits). The left or right text should show the correct subtitle, such as "big", whatever the system language.

When a drop succeeds, BaseOppositesGameActivity builds a two-digit board index for the subtitle lookup. It parses getBoardIndex(), wraps the value into 01..06, and formats it with String.format(Locale.getDefault(), "%02d", ...). In an Arabic locale, %02d produces Arabic-Indic digits. The resulting key then matches no subtitle resource, so mLeftTextView or mRightTextView ends up with the wrong text. The resource names are identifiers, not user-facing numbers, so I want them formatted with Locale.ENGLISH to always get ASCII digits. Plain string concatenation would work too, but it would lose the zero-padding. Keeping the format call with a fixed locale is the smallest change.

For the test, I run the existing drag test under @Config(qualifiers = "ar"). After the first successful left drag, I assert that mLeftTextView reads "big". That pins down that the lookup resolves under a non-Latin-digit locale.